Several classes in the theme app, ThemeRestoreDefaultActivity among them, still refer to a density helper called DensityUtils. The utils package is moving to DensityUtil. Every caller should use that one name so the code builds and the fold-device behaviour continues unchanged.

ThemeRestoreDefaultActivity imports com.evmerel.theme.utils.DensityUtils. In attachBaseContext it calls DensityUtils.disabledDisplayDpiChange(this), but only when CommonUtils2.getInstance().isFold() is true. The same pattern appears in FullScreenPaper, ResTryUseEndActivity and LocalLiveWallpaperPreview. FoldWallpaperPreview makes the call without any fold check. RCStrokImageView and PrefTaskBarManager use dp2px from that helper. The need is naming consistency: the helper is going by DensityUtil, and any file still importing the old name probably will not compile.

The simplest fix is to switch the import and the call sites and leave the logic alone. Keeping an alias class with the old name would only drag the split along. In this file that means one import and the single disabledDisplayDpiChange call, with the isFold guard unchanged. Other files need the same edit, and some also move from ScreenUtils2 to ScreenUtils and from TaskManager to ThreadManager. I still need a project-wide search for any remaining DensityUtils references. A build is the main check. A fold-device launch of this activity should show that dpi changes are still disabled.